On the 卓越 shops statistics screen, if the user taps 查看更多 to load another page and then runs a new search, such as filtering by a picked product, the request keeps the advanced page number. The new results then start partway through the list or come back empty. A fresh search should always start from the first page. Separately, the training-chart voucher test assumes every voucher falls in the chart window, so it depends on today's date and should not.

In `ChannelShopStatisticsActivity`, the search click handler reads the order/user-name text and the start and end times into fields, then calls `requestData()`. It never touches `page`. `onLoadMore()` probably advances `page`, so a search that follows a load-more asks the server for page 2 or later of a query it has never shown. I want to set `page = 1` in the search case, just before `requestData()`. I don't want the reset inside `requestData()`, because load-more probably goes through the same method and would then lose its paging. Other places that start a new query, such as tab or filter switches, may need the same reset. I still need to check them.

To pin this down, the existing 卓越 shops test should call `shops.onLoadMore()` and idle after the first page loads, and only then pick 赣南脐橙 and search. Its later assertions on the single-product figures only hold if the search went back to page 1.

The voucher assertion in the same test class sums the chart's bars and expects 70. The chart, however, probably covers only the six months up to today, and the two vouchers are dated 2026-12 (50) and 2026-10 (20). A fixed 70 is only right when both months fall in that window. I'll work out the expected total instead by stepping back over six months from `LocalDate.now()` and adding 50 or 20 when a month's ISO string starts with 2026-12 or 2026-10. That keeps the test correct on any date, including when neither voucher is in range and the expected total is 0.